When a theme attribute is set, getThemedColorOrDefault does not simply return the color the attribute resolves to. It resolves the attribute once, then looks its resource id up again as a color, and that second lookup can replace the first result. A set attribute, whether a plain color or a reference, should yield exactly its own color. Unset attributes should keep today's fallback behaviour.

Right now, when hasValue(0) is true, the function stores tryGetColorOrDefault(0, fallbackColor) in finalColor. It also takes getResourceId(0, 0) and later passes that id to ContextCompat.getColor, whose result overwrites finalColor. For a plain color the id is 0, so getColor throws and the first value survives only because the exception is swallowed. For a reference, the color is resolved a second time through the context, not the styled attributes. I also see that recycle() is not in a finally block, so an exception thrown while reading the attribute probably skips it. I'll return tryGetColorOrDefault directly inside a try/finally that always calls recycle(). I'd rather do that than keep the shared finalColorRes variable and special-case id 0, which would keep the double lookup.

The unset path stays as it is. fallbackColor is first tried as a color resource id through ContextCompat.getColor, and if that throws, the literal fallbackColor is returned. Tests should cover an attribute holding a plain color, an attribute referencing a color resource, an unset attribute with a color-resource fallback, and an unset attribute with a literal color fallback.